The tab pager that builds the items, categories and discounts lists takes a boolean called "compact", but the flag probably decides whether those lists can be edited, not how dense they look. Anyone reading the pager or its callers is misled about what passing true does. It should be named for what it controls, with no change in behaviour.

TabPagerAdapter stores one boolean from its constructor. In getItem it passes that boolean to whichever fragment it creates: ItemListFragment at position 0, CategoryListFragment at 1, DiscountListFragment at 2, and ItemListFragment again for any other position. The class comment calls it a "compact flag", but the adapter never uses it for layout. It only forwards it. What the fragments do with it, probably enabling edit actions, still needs a check in each of them to confirm that "editable" is the right word. Alongside this I am clearing up other unclear names, such as `adirectory`, `b` and `i`, so this rename fits that cleanup.

I am renaming the constructor parameter, the field and the comment together so none of them still says "compact". The fragments' own parameters and fields should get the same name so the meaning matches at both ends. Callers pass the boolean by position, so they still compile, but each call site needs a look to make sure it passes the edit permission and not some layout choice. A test should check that every position, including the fallback, gets the same flag value the adapter was built with.